On the medication bill confirmation page, the pay-method and delivery choices don't behave as they should. Choosing "Pick up yourself" is still treated as a delivery to the patient's address, and the "I agree" agreement appears more than once. A patient who picks up at the hospital pharmacy should see the pharmacy as the pickup address and pay no delivery fee. Paying online should then create an order marked as picked up.

In ConfirmMedicationBillFragment, deliveryType is set to 1 (no delivery, so no address and no delivery type are required or sent) only when binding.getHisOffline() or binding.getOfflinePay() is true. Self pickup never reaches that branch, so a pickup order is still submitted as delivered. The deeper cause is in the generated binding. rbDeliverySelf and rbDelivery are typed as CheckBox and attached to bindings[50] and bindings[57]. cbAgreement is attached to bindings[54] and btnSubmit to bindings[56]. These are probably not the controls the page actually shows. The real choices are radio buttons in a group at indices 11 and 10, the agreement is a CheckedTextView at 35, and the submit text is at 37. So the handlers on the group never hear a touch, and a second agreement control ends up on screen.

I will retype those fields (RadioButton, CheckedTextView) and point them at the right indices in both the abstract binding and the impl. The layout probably needs a look as well. Then I will add rbDeliverySelf.isChecked() to the no-delivery condition. I am reading the radio button's own state rather than adding another binding flag like offlinePay, because the button is the single source of truth once it is wired correctly. Offline pay stays no-delivery, and switching from pay at hospital back to online and then to pickup must still end up as no-delivery.

The test should pin down several things. Exactly one "[I agree]" shows. Pay at hospital shows "[Submit], 12.00". Pickup shows the pickup address with "Riverside General Hospital, Outpatient pharmacy" and "[Pay], 12.00". After agreeing and paying, a medicationOrder appears with deliveredRequired "0" and medicationOrderType 0, alongside the unpaid 12.0 bill.